When the result screen's scroll view jumps from the top to the header height or beyond in one scroll event, as a fast fling can, the collapsing header is left fully visible. The logo still shows at alpha 1 even though the content has scrolled past the header. The header should end up fully faded and scaled down whenever a scroll crosses its height, however big the step.

In ApplySuccessActivity.onScrollChanged, the header scale and the logo and text alpha are only recomputed when the new position t is below mMinHeaderTranslation. That keeps the header at whatever value it was last given. When one event goes straight from 0 to the header height or further, the update never runs, so the scale stays at 1. I want the update to run whenever either the old or the new position is below the header height, so the condition becomes Math.min(t, oldt) < mMinHeaderTranslation. Because t can now sit beyond the header, the scale would go negative, so I clamp it at 0. I keep skipping updates when both positions are past the header, as the existing comment intends, instead of recomputing on every event. A scroll back from beyond the header to below it was already handled, since t is below the limit then.

In the test, scrolling to exactly the header height should now leave animated_logo at alpha 0. I rename that test to say so. The release snapping to 0 or to the header should stay as before. Both tests also idle the main looper for a second after setup. This probably lets delayed startup work finish before scrolling, in line with the other activity tests.